When a splash ad request is released before it finishes, for example because the user leaves the splash screen, its pending timeout still fires later and reports a failure to the listener. Callers then receive a failure event for an ad they already let go of, which can trigger unwanted fallback navigation or logging. After release, a splash request should report nothing further.

In SplashAdManager, release destroys the adWrapper if there is one and then clears the activity, so that any later nextAd call ends in failure rather than building a new ad. It does not touch timeoutHandler. A timeout already posted on it, 5 s for the request and probably 3 s for another stage, survives the release. When it runs it reports a failure through the SplashEventAdapter. The fix is to call removeCallbacksAndMessages(null) on timeoutHandler inside release, guarded by a null check because the handler may never have been created. That drops every pending message on that handler at once, so I don't have to track individual runnables. I could instead null-check the activity inside the timeout callback, but the failure path seems to be reached partly because the activity is null, so stopping the callback at its source is cleaner.

The test builds a SplashAdManager with a real Robolectric activity and an adapter that records every event. It calls preload and then release right away, advances the clock by 6000 ms (past the 5 s timeout), and asserts that no events arrived. That pins down that a released request stays silent even once its timeout would have expired.